The Mastodon DTO serializers, starting with the markers response, are written against types and members with short, unclear names such as L4.D_2, J4.g_2, K4.c_2, composite.g, composite.d and composite.l. They are very hard to read or review, and there is no sign of which kotlinx.serialization API each call means. I want these serializers to read as ordinary kotlinx.serialization code using the library's real public and internal names, and to keep the same wire format. Each optional field's default-encoding check should also be tied to that field rather than shared.

Today MastodonMarkersResponseDtoSerializer implements L4.D_2 and exposes a J4.g_2 descriptor built by L4.d0_2 with k("home", true) and k("notifications", true). deserialize loops on composite.g(descriptor), reads index 0 into home and index 1 into notifications through composite.d with MastodonMarkerDtoSerializer and the previous value, sets bits 1 and 2 in seenMask, throws H4.p_2 on any other index, and calls composite.a before building MastodonMarkersResponseDto(seenMask, home, notifications). serialize calls composite.e(descriptor) before each field and writes the field through composite.l only when that returns true or the value is non-null. childSerializers wraps the marker serializer in R2.D_2.D twice, and typeParametersSerializers returns L4.b0_2.b.

The shape is clearly the kotlinx.serialization generated-serializer pattern, so each unclear name maps to one library name. L4.D_2 is GeneratedSerializer and J4.g_2 is SerialDescriptor. L4.d0_2 with k is PluginGeneratedSerialDescriptor with addElement. Decoder.c and Encoder.c are beginStructure, and a is endStructure. g is decodeElementIndex, and d is decodeNullableSerializableElement. l is encodeNullableSerializableElement and H4.p_2 is UnknownFieldException. R2.D_2.D is the nullable extension and L4.b0_2.b is EMPTY_SERIALIZER_ARRAY. The nullable variants are right because both markers are nullable and default to null. The mapping keeps the element names, the optional flags, the serial name and the index order. The descriptor's ordering is the part that must not move.

One call needs more care. composite.e(descriptor) takes no element index, but the library's shouldEncodeElementDefault takes the descriptor and an index. I will pass 0 for home and 1 for notifications, so each check asks about its own element. For JSON with encodeDefaults off, this should still skip null markers and write non-null ones. The comment above that call still talks about e(descriptor), and the one on childSerializers still mentions R2.D_2.D. Both still need a look.

GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal, and some of them are experimental. So the file needs an OptIn for ExperimentalSerializationApi and InternalSerializationApi. It also needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal array. The alternative is to rewrite the DTOs with @Serializable and let the plugin generate the serializers. That is a bigger step that would also touch the synthetic seenMask constructor, so I am staying with the hand-written shape.

The same mapping applies to every DTO serializer in the package. MastodonQuoteDtoSerializer, MastodonMediaDtoSerializer and MastodonInstanceDtoSerializer2 follow the same pattern, with L4.p0_2.a becoming StringSerializer. I will use one shared import header across these files. Some imports, such as IntSerializer, StringSerializer and CompositeEncoder, go unused here, which costs only warnings. MastodonMarkerDtoSerializer must itself be a KSerializer under the new names for .nullable and the element calls to type-check, so it has to be converted as well.

A test should round-trip a markers JSON object with both keys, with only one, and with neither. It should check that the missing markers come back null and that seenMask reflects exactly the keys that were present. It should check that an unknown index raises UnknownFieldException. Under a Json with encodeDefaults off, it should check that null markers are omitted on output. It should also assert that the descriptor's serial name and element names, including "home", "notifications" and their optional flags, do not change.